The remote member data source no longer fits the APIs it sits on. The GraphQL client now returns its outcome in a different shape. The OAuth service exposes whether a member is signed in differently. Several mutation, mapper and failure names have changed as well. Member fetch, profile updates, membership and subscription changes, and adding a loyalty card all need to work against these APIs, and callers should still see the same result types. Separately, the app needs a way to ask the backend whether a card number is acceptable for a given card type before trying to add it.

Today every call in the data source reads the sign-in state through `oAuthService.tokenProvider.isAuthenticated()`. It then passes pagers to `graphQLClient.eitherOperationCall` and matches the outcome as `Result2.Failure` or `Result2.Success`. The client now hands back an arrow `Either`, so those branches are wrong. The token provider route is also no longer how sign-in state is exposed. The state is now read through `memberTokenStorage`, and I treat a non-null `getToken()` as signed in. That check still runs on every call, which keeps the intent of the existing comments about reading the state per request.

The `Either` has to be turned back into something at some point. I do it right here, at the client boundary. A `Left` becomes `Result2.Failure(result.value)`, and a `Right` unwraps as before. The public methods keep returning `Result2`, so the repository and other callers don't need to change their types. I could switch the data source's own signatures to `Either`, but that would push the change into every caller for no gain. For membership updates and adding a card, a `Left` is still wrapped as `ConnectionIssue` carrying the error. That keeps network failures apart from the business failures that come back inside a successful response.

A few other names moved under me. `UpdateMemberMutation` now takes `personalDetails`. `MemberUpdateMapper` takes `checkUnsubscribe`. The unknown-model failure is now `UpdateMemberOutcome.Failure.Unknown`. Some pager constructors take two more positional arguments, and I pass `false` and `8` to `UpdatedMemberPager`, `MemberUpdatePager` and the new `CardListPager`. What those two values control is unclear from here, so I still need to check them against the loader they feed into.

Fetching a member still keeps the edge case where a successful call maps to a null member; that still returns `UnknownError`. The add and remove calls for memberships and subscriptions still fail early, with no request made, when `toBackendModel()` returns null. Only the failure case they return changes. The sign-in check is now "a token is stored" rather than whatever `isAuthenticated()` decided. Those two could differ, for example when a stored token has expired, and that is worth confirming.

For the card pre-check, I add a call that builds a `MemberAddCardCheckQuery` from an `AddCardCheckInput`. The input carries the card type's API name and the number as `code`. The response is mapped with `ResponseMapper.addSeldeNexResult`. A transport failure collapses to `AddSeldeNexResult.UnknownError`. That loses the underlying error, but the caller only needs a verdict it can show. Related code has to move with this. A `SeldeNexType` enum is needed, with `Bonus` mapped to the API name "bonus". The cached member data source now reads `Either` from its persister. The repository methods are renamed and now cache the result's `updatedMember`. The entity inputs used by `NumberCardPager` and `MembershipUpdatePager` now take lists.

Tests should cover several things. A `Left` from the client comes out as `Result2.Failure` with the same error, and as `ConnectionIssue` on the membership and card paths. A null mapped member gives `UnknownError`. An unmappable model gives `Failure.Unknown` and makes no client call. The presence or absence of a stored token decides the flag handed to the mappers and pagers. The card check sends the API name "bonus" and the given number, passes through the mapped result on success, and returns `UnknownError` on failure.